The main activity's version checks and notification setup use bare numbers: SDK levels 19, 21, 24 and 26, and a notification priority of 2. A reader has to know the Android API table by heart to tell which release each check targets or what priority the notification gets, and lint flags the raw values. The checks should read as the named Android releases and the priority as its named level, with no change to behaviour on any device: the same versions take the same paths and the notification keeps the same priority.

Today the activity gates several things on raw SDK integers. Below 24 it takes the AudioManager directly, and from 24 on it goes through requestPolicyAccess, which also returns early below 24. onActivityResult checks request code 13432 and SDK strictly greater than 24. The loudness-enhancer setup for the boost checkbox is gated on 19 or higher, the notification channel on 26 or higher, and the small icon plus colour on 21 or higher. The notification builder is given setPriority(2). None of this is wrong, but it is opaque, which is the whole problem.

The fix is to name each value with the framework constant that has the same number: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, and Notification.PRIORITY_MAX for priority 2. Because each constant equals the literal it replaces, every comparison keeps its exact meaning. I considered wrapping the checks in small helpers such as an "is N or later" method, but that adds indirection for a handful of one-line conditions, and the named constants already carry the meaning directly at each call site.

I have to be strict about the operators. The early-return in requestPolicyAccess and the branch in the permission flow use less-than and greater-or-equal, and onActivityResult uses strictly greater-than. The comment above onActivityResult already says that on API 24 itself the result is ignored. That is a behavioural question, not a readability one, so I leave the operator exactly as it is here; whether 24 should be included deserves its own look and its own change, not to be slipped in alongside a rename. Likewise the redundant else-if that re-tests the negation of the first branch stays in place so that nothing about the control flow moves.

For the priority, Notification.PRIORITY_MAX needs android.app.Notification to be imported in this file; I need to check that it already is and add it if not. NotificationCompat offers a constant of the same value, which could be preferable if the builder is the compat one, but the number is identical either way. Lint will probably mark PRIORITY_MAX as deprecated from API 26, where channel importance takes over; that is the existing behaviour made visible, not something new.

There is no logic to test beyond confirming equivalence. A check worth pinning down is that the constants resolve to 19, 21, 24, 26 and 2, and, on devices or emulators at API 23, 24 and 25, that the audio manager path, the policy-access screen, and the result handling behave the same as before, including the result being ignored on 24.